The summary screen builds its fragments through inconsistently named factories. WeekFragment is created through a conventional factory, but MonthSummaryFragment and DayFragment use describeMonth and describeDay. Those names read like the text-building helpers in SummaryFragment, such as describeWeek and describeType, which return strings. Related Month and Week code also talks about "days" where it means months. All three summary fragments should be created the same conventional way, so readers are not misled about what a call returns. Behaviour must stay unchanged.

SummaryActivity picks a fragment in two places. One is the first build from the intent's "period" and "session" extras. The other is the update path, which pushes a new fragment only when the period's kind changes. In both places Week goes through WeekFragment.newInstance, while Month and Day go through describeMonth and describeDay. Each of these wraps a parcelable in a Bundle and returns a fragment. The describe prefix is the problem: in SummaryFragment it marks methods that build subtitle strings, so it suggests the wrong return type.

I am renaming the two factories to newInstance so all three fragments match. I am not keeping the old names as thin wrappers, because two names for one factory would keep the confusion. All callers of describeMonth and describeDay need updating. This file has four. Others elsewhere in the project probably exist and need a search, since the old names will no longer compile. The arguments passed stay the same: the cast Month or Day.

While I am in getStatus, I am inlining the timerForSession local into the equals check. The isActive() guard stays in front of getActiveSession(), so the dereference is exactly as safe as before. A session still counts as ACTIVE only when the running timer's session id equals its own, otherwise INACTIVE.

Tests should pin down several things. A Month, Week or Day period must yield the matching fragment type with its argument bundled. A change of period within the same kind must not replace the fragment. The ACTIVE status must follow the session-id match.